In Ball, two static scratch fields have misleading names: a Circle is called tempVector and a BitmapFont is called tempSprite. Anyone reading the collision code assumes the wrong types. They should be renamed to match what they hold, with no change in behaviour.

Ball keeps two private-ish statics that the static initializer creates once. One is a Circle named tempVector, and intersects reuses it to test overlap via Intersector.overlaps. It sets x and y to posX and posY and the radius to 19.0F each call. The other is a BitmapFont named tempSprite. Neither name describes its type, so a reader of intersects could think a vector is being passed where a Circle is expected. I'll rename them to tempCircle and tempFont and update the initializer and the intersects body. The overlap logic itself stays as it is.

tempCircle is private, so only this class needs updating. tempFont is package-private, so other classes in the package may reference the old name. I need to search for tempSprite across the package and update those uses too. Reusing the shared circle is still not reentrant, but that doesn't change here. A test should pin down that intersects returns the same results as before for overlapping and separate circles.